The detail header needs typography it can apply directly to its text: styles for the label, the kind/overline line, the title and the body. Rows also need access to the full set of typography tokens. Today the app typography exposes only the raw title, body and label tokens, so both the header and the rows have nothing they can use as they are.

Right now AppTypography copies three fields out of ZalrivanTypographyTokens: title from screenTitle, body from subtitle, and label from buttonLabel. The detail header needs more than that. It needs the overline token for its kind line, and it needs each style in the TextStyleSpec form that the text code consumes, not the raw token. Some rows also take the token set as a whole. So I'll keep a reference to the typography object as source, and build four TextStyleSpec values from the `.style` of buttonLabel, overline, screenTitle and subtitle, named after what the header calls them. I'll build them once in the constructor rather than in each header, so every screen shares the same instances.

I'll leave the existing title/body/label fields alone so current callers keep working. Other files still have to change: the detail header and the rows need to read the new fields. A test should check that each spec is built from the intended token, in particular that kindStyle comes from overline and not from buttonLabel.